Cloud saves misbehave when the connection to the save server is bad or the account state is unusual. After a failed sync on sign-in, the next save creates a second save record for the same player instead of updating the existing one. A player with two save records gets the save data pushed to the game more than once. A manual save that fails never reports failure. The loading indicator stays up when nobody is signed in or an SMS code is rejected. A failed code request shows nothing. All of these should behave sensibly, and tests should cover each case.

In LeanCloudSaveUtil, the link step that runs on sign-in shows progress and queries the player's gameData. If nobody is signed in, it returns early with the progress still showing. When the query returns several records, the loop assigns each one to gameData and calls loadSaveDataConfirm inside the loop, so the game gets receiveSaveData once per record. When the query fails, onError only logs. gameData stays null, and the next saveData takes its "no data yet" branch, creating a fresh AVObject. That leaves a duplicate record on the server. Both save paths also have empty onError handlers, so a manual save that fails never calls onSaveResult(false).

The core of the fix is a linkFailed flag. It is set in the query's onError and cleared in onNext. While gameData is null and the link has failed, saveData should not create anything. It should call LinkLeanCloud again and, when the save is not automatic, report onSaveResult(false). I could instead retry the query inline and then save, but that chains asynchronous calls inside saveData. Refusing this one save is simpler and never risks a duplicate. The next save after a successful relink then updates the existing record. For several records, I call loadSaveDataConfirm once after the loop, which keeps the last record as gameData. The early return for a player who is not signed in gets destroyProgress. So does the SMS verify onError, and the code-request onError gets a toast. The restore path through loadSaveDataConfirm also needs a look, so that a server failure still ends with destroyProgress and no receiveSaveData.

The tests need the stub server to go down and come back. LeanCloudServer has to allow stop(), and get() has to restart it on its former port with its objects kept, because the SDK keeps the URL it was given.

In CloudSaveTest, the not-signed-in case should show addProgress followed by destroyProgress from a direct link call. The two-records case should see exactly one receiveSaveData even after a later save. The failed-link case stops the server, signs in, restarts the server, and expects the first manual save to report false. Automatic saves should then reach the original record, with exactly one record in the end. The server-down case expects onSaveResult(false), then a restore that ends its progress without delivering data. The SMS test should also check that destroyProgress follows an invalid code.